Our custom views read their XML attributes by hard-coded index positions into a hand-maintained styleable array. If the attribute declaration is reordered or extended, a view silently reads the wrong value, and nothing warns about it. Each view should read its attributes by the names generated from its attribute declarations, so the lookups stay tied to the declarations and keep working as they change.

RangeView currently calls obtainStyledAttributes with com.ixrivik.app.AppResources.Styleables.RangeView and then reads bare indices. The title is index 0, the drawable index 1, the tick end index 4 with a default of 80, and the tick start index 3 with a default of 10. Index 2 is skipped, and only a comment explains the mapping. That is the fragility: the numbers have to match the order of a separate table, and nothing enforces it. I'm switching to R.styleable.RangeView and the generated RangeView_rangeTitle, rangeIcon, rangeTickEnd and rangeTickStart constants. The defaults, the hide-on-empty title logic and the end-before-start setter order stay as they are.

The same change goes through CourseReviewView, FixedAspectRatioFrameLayout, CustomHintSizeEditText, ContentStateView and probably other views. Some of them need an R import. The attrs.xml declarations must define these names with matching formats, and the index comment in RangeView becomes stale and should be updated. A test should inflate RangeView from XML, with and without the tick and title attributes, and check that the values and the 10–80 defaults are applied.